The bot's grade handlers wrap the chat id expression in redundant parentheses before converting it to a string, in both the grade-submission command and the "see" command. This is a small readability cleanup. The wanted outcome is simpler code with identical behaviour.

Right now both the grade-submission handler and the onCommand("see") handler compute the lookup key as (it.chat.id.chatId).toString(). The parentheses add nothing. A member access chain binds the same way without them, so the key string is identical either way. It is just noise at two spots that should read alike. I'll drop the parentheses in both places and leave everything around them alone. That includes the NaN and 0–4 inclusive range check and the gradeRepo.getAll and getOne lookups. I won't pull the id computation into a shared helper, because two short lines don't justify a new name.

Alongside this, an unused Column import in the database table file goes away as part of the same tidy-up. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a grade stored under a chat id is found again by "see" should still pass unchanged.